Two fixes for the Utils helpers. First, when a device reports no ANDROID_ID, the machine ID is built from empty input, so it comes out the same on every such device. Those devices should get the app's own stored UUID instead. Second, compounding an image with a missing mark or source file crashes. It should report a false result to the page instead.

getDeviceUUid hashes whatever getAndroidID returns, and it does so even when the value is empty. Every device without an ANDROID_ID therefore ends up with the same ID. The comment says getMachineID falls back to the app's own UUID when the result is empty. So the simplest fix is to check TextUtils.isEmpty on androidId and return "" early, before any hashing. That sends the empty case down the existing fallback and needs no new storage. The test should set ANDROID_ID to "" and then check two things: that getMachineID returns a non-empty value, and that this value equals the stored SP "uuid".

In the watermark code, BitmapFactory.decodeFile returns null when a file is missing or can't be decoded. A null bitmap then throws at its first use, such as imgBitmap.getWidth() for a missing source file. I'll return false when either bitmap is null. The caller probably turns false into the `{result:false,}` callback. The missing-output-directory case already produces that callback. A test should pass a mark path that doesn't exist and expect the same false callback with its own call id.